In the pwd26 result screen, the array holding the alternating row background colors is named txtColor, which suggests text color. It actually drives row backgrounds. The other result screens call the same resource rbg or txtColor too. The name should describe its purpose consistently, so readers aren't misled.

In pwd26 the click handler loads R.array.result_color into a local called txtColor. Each row of formulaTable[selectedIndex] then gets a div whose background-color is txtColor[i%2]. The values are background colors, not text colors, so the name misleads. pwd27 uses the same name, and pwd30 and pwd32 call the same array rbg. I'm renaming the local to colors everywhere it's loaded, so the four screens read alike. That isn't a shared helper or a constant; it's just a local name, and behavior doesn't change.

The change is purely lexical. The only references are the declaration and the index expression in the loop, and in pwd30/pwd32 the two if/else branches using index 0 and 1. Nothing else in those handlers should still refer to the old names, but it's worth a compile check. No new test is needed beyond confirming the rendered HTML still alternates the same two colors. The existing two-entry requirement on result_color remains.